The demo's HttpUtil builds the game-server order URL by reading the server system property and normalizing the trailing slash itself. That duplicates the logic the SDK's HTTP layer already has, so the two can drift apart. The demo should resolve the server address the same way the SDK does.

HttpUtil.getGameServerOrderNo currently reads System.getProperty("weldeno.server", ""), appends a "/" if it is missing, and then adds "game-server/createOrder". HttpConsts already has a getServer method that does the same read and trailing-slash normalization using its SERVER_PROPERTY constant. It is private, though, which is probably why the demo copied the logic. That leaves the property name and the slash rule in two places. I want the demo to call the SDK's version instead of keeping its own copy.

The smallest fix is to make HttpConsts.getServer public and have HttpUtil call it. I prefer this to adding a new helper or exposing the property constant, which would still leave the normalization duplicated. getServer always returns a value ending in "/", so the "game-server/createOrder" suffix appends cleanly. The empty default still yields just "/", exactly as before. The class comment should point to HttpConsts now. A test only needs to check that the order URL is built from the configured server, with or without a trailing slash.